When the upgrade download on the splash screen goes wrong in ways other than an unreachable host, the app does not treat it as a failure. If the server answers with an error page instead of the APK, or the connection drops partway through, the splash still appears to go on with a broken or wrong file. In both cases it should show the usual "升级文件下载失败" toast and finish without starting anything, just as it does when the server cannot be reached.

Only one failure case is tested today: a download URL on port 1 that nobody listens on. The splash then toasts "升级文件下载失败", finishes, and starts no activity. The download code in ApkUtil has two gaps. It writes whatever body comes back as long as there is an input stream, so a 404 page gets saved as the APK. And when the stream breaks partway, it catches the exception but still returns the path it had already filled in, so a partial file is passed on as if it were complete. I am fixing ApkUtil to require a 200 status before writing, and to clear the path in the catch. This test file has to prove that both paths now reach the same failure handling.

I am moving the existing checks into a static helper, assertDownloadFails, so each case becomes one line. The first new case requests a path that does not exist. The relative "/ask/missing.apk" probably gets resolved against the test's SiteServer by acceptUpgrade, which should answer 404; that is worth confirming. The second case needs a truncated body, which the site server probably cannot produce. So I am opening a loopback ServerSocket on a free port. A background thread reads the request headers up to the blank line, replies with a 200 that declares Content-Length 5000, sends only 10 bytes, and closes the socket.

The reader thread stops at the first empty line. The server socket sits in try-with-resources, so it closes after the assertion. What the tests must pin down, for every failure mode, is the toast text, the splash finishing, and no next started activity.